When a player reaches a customers-served milestone, the shop upgrade pair unlocks, but the player is never told. The notification text gets built and then dropped. Players should see the unlock announced once, so they know new upgrades are available.

checkShopUpgrades compares statsCustomersServed against fixed thresholds and sets the matching pair in shopUpgrades. It then assembles upgradeNotification from Control.lang entries, adding the next threshold from SHOP_UPGRADE_LEVEL through lang[101] and lang[102] when there is one. After that, nothing happens with the string, so the unlock is silent. The fix is to pass upgradeNotification to displayMessage inside the same block that does the unlocking, after the next-level text has been appended. That way the message fires only when a pair has just been unlocked. I also want to correct the class comment, which says the method builds the notification.

A test should set statsCustomersServed to 55 with all upgrades cleared and then enter the main menu. It should check that the carpet and plant upgrades are unlocked and the couch is not. The question text should be the 50-pet message ending with "Next upgrade at 200 pets treated." After the player answers, entering the main menu again must not raise the question a second time.